The merchant-setup code in PhonePeSdk carries throwaway locals that only hold constants: a `bool` for Boolean.FALSE, a `bool2` for Boolean.TRUE in the SANDBOX branch, and a `locale` for Locale.ROOT. Each is used once or twice right below. They make it harder to see at a glance which keys get which value for each environment. I want that block to read plainly, with the stored values, keys and behaviour left exactly as they are.

Right now the setup stores MerchantId, then puts a shared `bool` (Boolean.FALSE) under "com.phonepe.android.sdk.isUAT" and "manifestIsPreCacheEnabled", then AppId. It lowercases sdkType.name() through a `locale` variable set to Locale.ROOT, checks the result with KotlinChecks.checkValue, and stores it as "sdkType". In the SANDBOX case a `bool2` holding Boolean.TRUE goes under both isUAT and isSimulator. None of these locals adds meaning. A reader has to trace `bool2` back to see that SANDBOX sets both flags true. I'll inline Boolean.FALSE, Boolean.TRUE and Locale.ROOT at each use. I won't give the locals better names, because the constants already say what they are. Since these are the same static constants, the values stored and the locale-independent lowercasing stay identical. The existing comments about isUAT starting false and about Locale.ROOT still apply.

I'm leaving the KotlinChecks.checkValue call and its message string as they are. The other switch cases keep their own logic. Nearby, PrefsStore and NativeCheckoutViewModel get the same kind of cleanup, with parameter and method names made descriptive, so this fits that effort. A test should check that, for each PhonePeEnvironment, MerchantInfo ends up with the same isUAT, isSimulator, manifestIsPreCacheEnabled and sdkType values as today. It should also check that sdkType is "native" for NATIVE even with a Turkish default locale.